The video transfer interface and its helper no longer match. VideoViewTransferInterFace types the URL callback of getInsuranceVideoUrl as InsuranceUrlCallback, while VideoViewHelper takes other callback types from a different package, so the module does not compile. The interface should declare one common URL callback type that every implementer uses.

Today VideoViewTransferInterFace declares getInsuranceVideoUrl with an InsuranceUrlCallback parameter and setiVideoViewCallBack with a VideoViewCallBack, both from the callback package. VideoViewHelper claims to implement it, yet it imports IVideoViewCallBack and OaidSupportConfig from a videocallback package. Its overrides therefore do not match the interface signatures. DuiaIjkVideoView already takes a callback.VideoViewCallBack, so the callback package is the one to settle on. The URL callback is general, not tied to insurance, so I switch the interface to callback.VideoUrlCallback and leave the method name getInsuranceVideoUrl as it is, because callers use that name.

I could rename the method or keep InsuranceUrlCallback. I keep the name and change the type, because the helper is being moved to VideoUrlCallback and the interface has to follow it. VideoUtils.getInsuranceVideoUrl probably needs its parameter type changed to match, and I still need to check that. Any other implementer or caller that passes an InsuranceUrlCallback has to change too. The parameter name insuranceUrlCallback can stay. The main check is that the module compiles with VideoViewHelper overriding both methods.